The disc-flow classes live in a generic `states` package and import playlist types from the old `player.registers.playlist` location. The playlist classes now live under `framework.player.playlist`. Move the Japanese disclaimer state into the `cards` package, point it at the new playlist package, and give it a card-style name like its siblings.

The Japanese disclaimer class lives in `com.lorlelin.h.states` as `JapaneseDisclaimers`. It extends `BaseState`, sets `requiredTitle = 2`, and keeps a lazily built list of playlist names plus a `sequenceIndex` starting at -1. It imports `Playlist` and `PlaylistManager` from `player.registers.playlist`. Those types are moving to `framework.player.playlist`, so the old imports will stop resolving. The sibling screens are moving to `com.lorlelin.h.cards` under card-style names at the same time, for example `GalleryCard` and `InterpolCard`. I'm renaming this one `PreMenuJapanWarningsCard` to match, since it plays before the menu.

The behaviour stays the same. Only the package, the import lines, the class name and the constructor name change, and the constructor still takes the same `_name` string. Anything that constructs or refers to `JapaneseDisclaimers`, probably a state table or flow builder, has to be updated, and I still need to look for those call sites. A test should build the card by name and check that it still requires title 2 and plays its sequence in the same order.